When the phone is rotated or the intro activity is otherwise recreated, the intro slides lose their image, title and body text. The system rebuilds each slide with no arguments, so the values given when the slide was first made never reach it. The rebuilt slides should show the same picture, heading and text as before, so the onboarding still reads correctly after rotation.

IntroFragment today gets its imageId, title and contentMain only through a three-argument constructor that stores them in public fields, and onCreateView reads those fields to fill the tite and content text views and the poster image. The constructor comment already admits the weakness. When the fragment manager restores fragments after a configuration change, it creates them reflectively through a no-argument constructor and hands back only the saved arguments Bundle, never the fields. The class declares no such constructor, so restoring probably fails outright. Even with one, the fields would come back as zero and null. So the values have to live in the arguments.

I'll keep the existing constructor so the intro activity code that builds slides stays as it is. The constructor will also put the three values into a Bundle passed to setArguments, and I'll add an empty public constructor for the system. onCreateView will then read the fields back from requireArguments(), so the fresh and restored paths behave the same. A static factory would be more conventional, but it would force changes at every call site for no real gain here. The comments need updating to match. The test should build MainIntroActivity, call recreate(), and check that the tite view still shows the expected first-slide title.